When a paged device or list request fails, the page counter has already moved forward, so the next load-more skips a page or a retry starts from the wrong place. Paging should advance only when a page actually loads, across every paged list screen.

Right now listProjectConnectionDevice assigns pageNum from SwipeViewFactory.countWithHeader before the repository call inside withContext(Dispatchers.IO). If getProjectConnectionDevices throws, ViewModelActions.handle probably swallows or reports the error, but pageNum keeps the advanced value. The next load-more then asks for the page after the one that never arrived. I'll compute the candidate page into a local, pass that to the request, and commit pageNum only after the call returns, right before mergeList sets connectionDevices.value. Resetting or rolling back in a catch would need error-handling plumbing that handle already owns, so deferring the write is simpler.

The same pattern exists in the gateway, sub-device, message, uninstall and connection-device list view models, so they all need the same treatment. In ProjectUninstallViewModel the search-reset override to 1 has to target the local too. A test should make the repository throw once and check that the retry requests the same page number.